In Notification_fragment, the flag that tells the response handler whether it is on the first page or a later page is called `test`. The name says nothing about its purpose and makes the paging logic hard to follow. It should get a descriptive name, and behaviour must not change.

Today the boolean `test` starts false. The scroll listener sets it to true just before it requests a non-empty `page_no`. In onPostExecute it decides whether to call `adapter.notifyDataSetChanged()` on the existing adapter or to build the adapter for the first page. The doc comment already calls it "False only for the first page", so the name is the only thing that hides this. I'll rename it to `paging`, which matches that meaning. The matching flag in Chat_activty and the method `sd()` there are getting the same kind of rename, so the naming stays consistent across files.

This is a pure rename. The field, its one assignment and its one read all change together, and nothing else moves. The flag is never reset to false, so that behaviour also stays as it is. It is package-private, so I should probably search for any outside reference before renaming. There is no new behaviour to test. A build plus a quick scroll through several notification pages is enough to confirm that paging still appends to the same adapter.